The sharing flow's vehicle sheet cannot use the shared "stop" action that filters a vehicle's hidden stop pairs before starting a capture. That action is built around the home view model and reads vehicle fields that probably do not match the sharing flow's vehicle model. So the sheet's start button skips the filtering and calls the capture step directly. The start button should go through the same action, driven by the sharing flow's own booking view model, so that hidden pairs are filtered the same way wherever a ride starts.

In its default branch, VehicleStopsAction casts its stored vehicle and reads v.id once, before the loop. It walks the Set of pairs and keeps each one whose first value is in v.linkedIds and whose second value, as a Number, equals v.linkedType. It then builds a CaptureAction with a HomeViewModel receiver, the scope, that id, the pending key, the selected page index (or null), the matching pairs and a b2_2 error callback. The sharing screen only holds a BookingViewModel. Its vehicle is read through a, b and v elsewhere, so id, linkedIds and linkedType probably do not line up with it. That is why the sheet currently calls CaptureAction by hand.

My plan is to switch the constructor parameter and the receiver cast to BookingViewModel, and to read a, v and w from the vehicle. I am not adding an adapter from the booking model to HomeViewModel. The sheet already hands a BookingViewModel to CaptureAction, so CaptureAction probably accepts it, though I still need to check its signature. The filtering itself stays the same.

The edge cases stay as they are. An element that is not a Pair throws ClassCastException, and a second value that is not a Number fails its cast when its pair's first value is in v.linkedIds. The sheet passes null for both the page index and the sheet state, so selectedIndex has to come out null.

Other parts change along with this. The start button builds the action from viewModel.hiddenVehicles.value.toSet() and vehicle.b. BookingViewModel gets an actions channel, and the sharing flow's jobs are started from the home screen. A test should check three things: only pairs whose first value is in v.v and whose second equals v.w reach CaptureAction, CaptureAction receives v.a and the booking view model, and a null page index gives a null selected index.